The About screen's fragment is built on a base class and methods with unclear one-letter names, like `android.support.v4.a.m`, `a(...)` and `b()`. Its layout and title probably never show when the fragment is displayed. It should use the standard support Fragment lifecycle so the screen appears with its title and loads the bundled about page.

AboutFragment extends `android.support.v4.a.m`, and its view-building method is named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `b()` to set the title "cdac ಬಗ್ಗೆ". These names are unclear. Against the support library's public Fragment API they probably match no real type or callback, so the file either fails to compile or its inflation code never runs. I will extend `android.support.v4.app.Fragment` and import it. I will rename the method to `onCreateView` so the framework calls it, and call `getActivity()` in place of `b()`. Renaming in place is better than adding wrapper methods that forward to `a`/`b`, because wrappers would keep the unclear names alive.

Everything else in the method stays: the `fragment_about_cdac` inflation, the toolbar lookup, and the focus requests. AboutFragment2, KeyTopicsFragment, PledgesFragment, PrenatalFragment and SentListFragment use the same pattern. They need the same renames, including `onAttach`, `onCreate` and `onDetach` where they exist. Other callers still need a look. A test should check that the fragment inflates its layout and sets the activity title.